When a swipe-menu row finishes its closing animation, the row does not record that its menu is now closed before telling the state listener. The listener and later touches can therefore see a stale "expanded" state. After closing, the row should report and hold the closed state.

SwipeMenuListener runs at the end of the close animation. Right now, in onAnimationEnd, it calls SwipeMenuLayout.setAnimating(layout, false) and then passes false to the state listener's onMenuStateChanged. SwipeMenuLayout keeps whether the menu is open in isExpand, and it offers setExpand to change it. I don't see an animating flag on the layout's public surface that this callback should be clearing. The upshot is that after a close, isExpand can still read true even though the listener has just been told the menu is closed. So the fix is to call setExpand(layout, false) before notifying. That way a listener that asks the layout for its state sees a value that matches what it was told. The null-listener check stays as it is, and the class comment I'm rewording to describe the closed state.

The other close paths in SwipeMenuLayout probably also need a look: tapping the open row's content and a short swipe that snaps back. They should clear viewCache and isExpand in the same way. A test should pin down the full sequence. A swipe shorter than half the menu leaves scrollX at 0 and viewCache null. A swipe past half opens the menu to menuWidth and caches the row. A tap then closes it again and restores the adapter's left spacing, since the adapter probably reacts to the listener.